The backup service that uploads into the cached Drive folder has names that make it hard to read. Its notification-channel helper carries a numeric suffix that means nothing. In the upload block, the parent-folder list, the create request and the returned file are named metaDataList, e and m, so it takes effort to see what each one holds. The sibling backup service has the same kind of names. I want these renamed to say what they hold, with no change in behaviour, so that both services read alike and are easier to maintain.

In BackupToCloudServiceWithDriveRoot, onStartCommand calls createNotificationChannel3. On O and later, that method builds a channel with the id "com.ixlevik.calculatorvault.service", the same id BackupToCloudService uses. Inside the upload try block, a list called metaDataList gets one entry, the folder id read from "pref_google_drive_folder_id", and becomes the file's parents. Then `e` is the Drive.Files.Create request, with setFields("id"). Executing it returns `m`, whose id is printed. None of these names tells the reader that the list is the parent folders or that the request is a create call. The "3" suffix probably only existed to tell apart the copies of the method across services. Since each copy is private to its own class, the suffix does nothing.

I'm renaming the method to createNotificationChannel and its one call site in onStartCommand, and renaming the locals to parents, request and uploaded. A shared helper for the channel setup would remove the duplication. That is a larger refactor, though, and I'm keeping this pure renaming so it is easy to review. BackupToCloudService gets the same treatment: its createNotificationChannel2 becomes createNotificationChannel, and its cursors c and c1 become imageCursor and videoCursor. The two classes then match.

Because the method is private, the only caller to update is onStartCommand. I'll still search the project for any other reference to the old name. Nothing observable changes: same channel id, same parent list, same "id" fields mask, same printed line, and the sync-marking code after execute stays where it is. There is nothing new to test. The existing build and any upload or notification behaviour should pass unchanged, and a compile confirms that no stale reference remains.